Requests made while the throttled delegate is already running, or about to start, are silently dropped, so later changes can go unprocessed. A running delegate can also be interrupted partway through. Every request should lead to a run that starts after it, and a run in progress should be allowed to finish.

Right now requestInvocation schedules a new run only when futureRef holds nothing or a future that isDone. The gap is a future whose delay has already elapsed. It is either executing the delegate or just about to, but it is not done, so the request falls through and nothing new is scheduled. Whatever triggered that request may then never be handled, because the running delegate may have read its state before the change happened.

I will also treat a future as stale when getDelay in milliseconds is at or below zero, and schedule a fresh one in that case. The existing cancel of the older future then reaches one that may be mid-run. With cancel(true) that would interrupt the delegate, which is exactly what I want to avoid, so I switch to cancel(false). A task that has not yet started is still cancelled, and the newly scheduled run covers it. Tests should check two things. A request made during a slow delegate run must cause one further run. That running delegate must not see an interrupt.